Event posting in the class screens goes through inconsistent, unclear calls on EventBus, such as `EventBus.getDefault().d(...)`. The intent is hard to read and hard to keep consistent across the app. Posting class-state and course-list refresh events should use the library's normal, readable API, so the code reads clearly and behaves the same everywhere.

In this fragment, two places post events through `EventBus.getDefault().d(...)`. One is the class-state branch, which posts a `ClassStateEvent` built from a type and the room's `getStateInfo()`. The other is the cancel-class callback, which posts `RefreshCourseListEvent(true)` right after `onCancelClass(detailBean)`. The codebase also uses other variants for the same operation: `EventBus.a()`, `EventBus.f().q(...)`, `getDefault().q(...)`, and `t(...)` for sticky posts. Nobody can tell what `d` does without looking it up, and keeping several spellings of one operation invites mistakes.

I'm switching both call sites to `EventBus.getDefault().post(...)`. The event objects and their arguments stay exactly as they are. Ordering stays too, so the refresh is still posted immediately after `onCancelClass`. I'm not adding a local helper because the standard API is already clear. The same rename has to happen across the other screens. Sticky posts need care: the one in `CourseDetailNavigator` should become `postSticky`, not `post`. A test should check that subscribers still receive `ClassStateEvent` and `RefreshCourseListEvent` with the same fields as before.